Activities such as AsrActivity and LanguageActivity import the TradPlus banner class only to cast the banner view before passing it to initBanner. This ties each screen to one ad SDK. The screens should set up their banner without referring to a specific ad provider, so the ad backend can change without editing every activity.

Right now AsrActivity's onCreate path looks up R.id.banner with $(...) and casts the result to TPBanner before calling initBanner. That cast is the only reason the file imports com.tradplus.ads.open.banner.TPBanner. LanguageActivity follows the same pattern. The dependency on the TradPlus type is really a concern of the base class, not of each screen. I plan to drop the cast and the import here and pass $(R.id.banner) straight to initBanner. For that to compile, initBanner in BaseActivity probably needs to accept a more general view type, or $ needs to be generic so the target type is inferred. I still need to check which it is and update that signature alongside these activities.

Other activities probably use the same cast and need the same cleanup. Any of them that keeps the import after the type stops being required would just carry a stale import, and one still casting to TPBanner would still compile, since a TPBanner can be passed where a more general view type is expected. The layout's banner element is not touched here. A test should confirm each affected screen still shows its banner and that these activities no longer reference TradPlus.